The test class for the lifelines (fifty-fifty, call a friend, ask the audience, the expert team, change the question, and stop) still puts every opening brace on its own line, for the class, the methods, the loops, the ifs and the anonymous Random subclass. Other source files and tests are being moved to opening braces at the end of the line. This file should follow the same style so the codebase reads one way and later diffs are not full of brace noise. No test may change what it checks, and the suite has to behave exactly as it does now.

The lifeline test class is written in the style where each opening brace sits alone on the next line. That covers the class declaration, setUp, the helpers (play, waitFor, answer, confirm, fiftyFifty, icon, assertClockStandsUntilOk, latest, text, chosen), every test method, each for, while and if block, and the anonymous java.util.Random subclass with its overridden nextInt. Other files are getting the same-line brace style in this pass, such as FileDownloader, GameTest and MainScreenTest. Left alone, this file would be the odd one out in the test directory.

The cause is purely one of convention. No behaviour is wrong. The tests drive MainActivity through AppHost, wait on MainActivity.gameState, tap lifeline icons and assert on the confirm dialog, the clock (elapsedSeconds), the audience shares and the picks. None of that should move. So the job is to change the layout of the code and leave its meaning alone. Every token other than whitespace and brace position stays where it is: the same assertions, the same AppHost.run durations, the same loop bounds, the same arrays of levels and resource ids.

The alternative the code suggests is to run a formatter over the whole file. That risks rewrapping long lines, such as the getSharedPreferences chain in play or the int array of progress bar ids, and reordering imports. The result would be a noisier change than wanted. I'd rather only move each opening brace up onto the line that opens the block and leave the other line breaks and indentation alone. The closing braces already sit on their own lines, so they need no change. The file has no else or catch here, so the "} finally {" and "} catch" joining that FileDownloader needs for finally and catch doesn't come up.

Edge cases are the spots that are easy to get wrong by hand. The first is the anonymous class: "new java.util.Random(7)" followed by a brace on its own line. That brace becomes "new java.util.Random(7) {", and the override of nextInt inside it changes the same way. The second is the nested for loops in audienceSharesAddUpTo100AndRemovedAnswersGetNone, which go three deep with an if inside. The third is the doc comments above play, confirm and assertClockStandsUntilOk, which have to stay attached to their methods. A method that declares "throws Exception" gets its brace after the throws clause, not before it. The Unicode escape in the fifty-fifty test's string literal must come through byte for byte.

Nothing else in this file needs to change. The helper signatures, the static imports and the RobolectricTestRunner annotation stay as they are. The other files in this pass get the same treatment on their own. I should still check that no style config or checkstyle rule in the build enforces the old brace placement, because that would make the build fail.

No new test is needed, since this is a reformat. The check is that the existing suite still compiles and every test in this class passes unchanged. That includes the timing-sensitive ones: the clock standing still until OK, the answer tap cancelling the resumed clock, and the stop prize for each ladder rung. If any of them changed outcome, that would mean a token moved by accident.